In TextAreaFrame, the local variable holding the dialog's confirm button is named `OK`, in all capitals, as if it were a constant. This breaks Java naming conventions and trips style checks. It should get a normal camelCase name so the code reads clearly, with no change in behaviour.

In the TextAreaFrame constructor, `final var OK` holds the button made by `obs.makeButton(buttontext)`. It is used three times: it is added to the content pane at "2, 5, 1, 1", it gets an action listener that calls `dispose()`, and it is referenced in the anonymous WindowAdapter's `windowActivated`, which calls `requestFocus()` so the button can be triggered from the keyboard at once. An all-caps name suggests a static constant, but this is an ordinary local that the lambda and the inner class capture. That misleads readers and probably fails a naming rule in the project's static analysis.

I'll rename it to `okButton`. That name says what the thing is and fits the nearby names `comp` and `scroll`. The variable stays `final`, so the lambda and the inner class can still capture it. This is a pure rename: every use has to be updated together, and no string, layout constraint or listener changes. No new test is needed. Compiling proves every reference was caught, and the existing behaviour, where the button closes the frame and gets focus when the window is activated, should stay exactly as it is.